The check-in recency window in the Nonius repository is built with a bare number as its time unit, CFDuration(5, 12). Nobody can tell what span that means without looking it up. The code should state its unit plainly, and its comment should say the window is five minutes.

Today the state stream maps each CheckedIn state and looks at checkinData.timestamp. If that timestamp is after now minus timeToCheck, the stored state is trusted and the backend room check is skipped. timeToCheck is CFDuration(5, 12), and the comment next to it only repeats "the window from CFDuration(5, 12)". The 12 is presumably a java.util.Calendar field constant, and I believe 12 is Calendar.MINUTE. CFDuration then turns that field into temporalUnit. So the window is probably five minutes, but the literal hides that.

I'll write Calendar.MINUTE, import java.util.Calendar, and change the comment to say five minutes. I'm not turning the type into a Duration or ChronoUnit, because CFDuration takes a Calendar field and other callers use the same shape. It is worth confirming that MINUTE really equals 12, so behaviour stays the same. The same cleanup applies elsewhere: 13 becomes Calendar.SECOND in RequestFormActivity and CheckinNoniusStateHandler, and 5 becomes Calendar.DATE in RequestFormBuilder. A test should check that CFDuration(5, Calendar.MINUTE).temporalUnit resolves to minutes, and that a timestamp four minutes old skips the backend while one six minutes old does not.